Several names in the resource code say the opposite of what they hold or do. In the number action handler, a local called `targetStatus` actually holds the number's current status, and the number is needlessly wrapped in a string conversion. This misleads readers and should be cleaned up without changing behaviour.

In the guarded block, the handler stores `numberToUpdate.getStatus()` in `targetStatus` and passes it to `numberStatusChanger.updateStatus`. That value is the status the number has now, not where it is going; the action determines the new status. The name invites someone to pass the wrong value later. The call also wraps `getNumber()` in `String.valueOf`. Elsewhere the code collects `Number::getNumber` into a `List<String>`, so it already returns a string and the wrapping is noise. I will inline both arguments rather than rename the local, because a single use does not need a variable. This matches the other renames in this cleanup, such as `invalidDomain` and `hasExistingNotPortedIn`.

There is one subtle difference. `String.valueOf` on a null reference yields the text "null", while the bare getter passes null. A persisted number probably always has a value, but this is worth a look. A test should confirm that `updateStatus` receives the number and its current status, and that when it throws nothing is modified or saved.